Kinetic bullets behave inconsistently. A bullet fired at a one-block wall a short way ahead can slip past it between ticks and still hurt the mob behind it. A mob standing directly ahead can be missed when the shooter is near the edge of their block rather than its centre. Spent bullets also remain retrievable by id long after they die. Bullets should stop at any wall they cross, hit what is straight ahead regardless of where in the block the shooter stands, and be gone from the lookup once destroyed.

Today the wall check in KineticBullet.tick floors the bullet's current position into a BlockPos and tests only that cell, before the bullet moves. A wall the bullet enters during a move is therefore only noticed on the next tick. A fast bullet can cross a thin wall in one step and never sit inside it. Aiming also uses the integer block position of the clip result as the centre of the entity probe box, not the exact hit point. A shooter at x 0.95 therefore probes around a block corner and can miss a mob in line with them. Finally, destroy only sets isdead, so the static table keeps every bullet ever made.

I want the wall check to trace from the current position along forward times speed, and the probe to use the precise hit location. I want destroy to drop the bullet from the table. The ray hit should also be skipped when the overlap loop has already spent the bullet, so one bullet cannot deal damage twice in a tick.

Removing entries changes what the tests can assume. aBlockInTheWayStopsTheBullet currently looks up the bullet by id after ticking. Once destroy removes it, that lookup returns null, so the test has to grab the bullet before ticking. The lifetime test should assert that getBulletById returns null after death. New tests should pin a stone at z 2 with the zombie left at 20 health after three ticks. They should also pin a shooter and zombie both at x 0.95, where the zombie drops to 13. The power weapon tests probably need matching off-centre cases.